The survey's result page is never actually wired up. Its layout is not inflated, the `example` and `result` text views are never bound, the apply and done buttons do nothing, and the font preview setup never runs. The page should show the chosen font and name, and both buttons should reach the activity, like the question pages and the survey activity do.

Right now PageFragmentResult is a plain Fragment. It declares `example` and `result` fields, `applyClick`/`doneClick` methods that forward to `mCallback.apply()` and `mCallback.done()`, and a `setupFragmentView` method. Nothing ties any of these to the view hierarchy. Unless something else inflates `fragment_result` and assigns these fields, they stay null, and the click methods are never invoked. The question fragment and SurveyActivity are moving to AndroidAnnotations in the same effort (`@EFragment`, `@ViewById`, `@AfterViews`, `@ItemClick`). Doing the same here keeps one binding style across the survey instead of hand-writing `onCreateView`, `findViewById` and listeners in just this class.

So I mark the class `@EFragment(R.layout.fragment_result)`, put `@ViewById` on both text views, and put `@Click(R.id.apply)` and `@Click(R.id.done)` on the handlers. `setupFragmentView` gets `@AfterViews` so it runs only once views are bound. The layout ids need checking: the views must be `example` and `result`, and the buttons `apply` and `done`. The fragment creation sites elsewhere probably need to instantiate the generated subclass instead of this class, or none of the annotations take effect. One edge case still needs a look: `onResultsChange` calling `example.setTypeface` before views exist. A test should confirm both buttons reach the listener and the preview typeface is set after the view is created.